The API layer refers to library types by unclear short names such as `y` and `c_2` instead of their real names. That makes `AccountApi.uploadImage` and its callers hard to read and maintain, and it probably fails to compile against the real RxJava and RxLifecycle APIs. These references should use the libraries' proper public types.

Right now `AccountApi.uploadImage` is declared to return `io.reactivex.y<UploadImageInfo>`. It takes a nullable `com.trello.rxlifecycle2.components.support.c_2` as its lifecycle argument and just hands off to `CommonApi.uploadImage`. The same short names are used in `CommonApi`, `CattleManApi` and `ApiClient`, and `ApiClient` also uses single-letter okhttp and retrofit names. These names don't tell a reader anything, and they probably don't match the library types everything else is built against. I'm switching to `Observable` and `RxFragment`, which are the names the sibling code is also moving to. Keeping local aliases or wrappers would only hide the problem.

The method's parameter and return types have to match those of `CommonApi.uploadImage`. If it doesn't, the delegation stops compiling, so both files must change together. Callers that pass a fragment or get the observable back probably need checking too. The method stays `@Deprecated`, and its behaviour doesn't change. A compile of the whole module is the real test. A small test can also check that the delegated call still passes a null lifecycle through and returns the observable that `CommonApi` gives back.